The floor plan list screen misbehaves in a few ways. Deleting a floor plan sometimes removes the wrong row, or crashes, if the list changes before the server answers. When the list loads again, it can show duplicate entries. When there are no floor plans, the user gets two "no floor plans" toasts and the screen navigates back twice. A load that finishes after the user has left the screen can also crash. HTTP connections are never released. The list should stay correct across reloads and deletes, and should fail gracefully.

Today the delete flow captures the adapter `position` when the user long-presses a row. It passes that int through `dialogToAlertUser` into `SendDeleteRequest`, and in `onPostExecute` it calls `imageList.remove(position)`. The request is asynchronous and the dialog can sit open, so the index can go stale. If the list is reloaded or another item is removed in the meantime, that index points at a different floor plan, or past the end, and throws. The row's `JSONObject` is already in hand at the click site as `object`. I'll pass that through the dialog and into the task, and remove it by reference. Removing by object only drops the entry the user actually confirmed. If that entry is already gone, nothing happens instead of a crash. `JSONObject` probably doesn't override equals, so the match is by identity, which is what I want here. I still need to confirm that `imageList` holds these same instances, so that the object overload of `remove`, which the `JSONObject` argument type selects, actually finds a match.

The fetch task's `onPostExecute` appends parsed rows to `imageList` without ever clearing it. Each reload therefore stacks another copy of every floor plan on top of the old ones. I'll clear the list and notify the adapter at the start of handling a successful response, so the list always mirrors the latest server answer. Rebuilding the list is simpler than trying to dedupe against the existing rows.

The empty case has a double-fire. When `responseJsonArray.length() == 0` it toasts "No Floor plans Found" and calls `onBackPressed`. Control then falls through to the `imageList.size() == 0` check, which is also true, so it toasts "No Floor plans found." and presses back a second time. That second back can pop past the intended screen. I'll guard the later check so it only runs when the response was non-empty. It then only catches the case where rows came back but none passed the filter inside the loop.

These callbacks can also run after the fragment is detached. They call `requireActivity()` and touch the adapter, and `requireActivity()` throws when the fragment has no activity. The existing null check on `indoorMapList` doesn't cover this. I'll add `isAdded()` to the success path and to the `JSONException` path. Cancelling the task in a lifecycle method would be another option. The guard is smaller, though, and handles both callbacks regardless of timing.

Neither task releases its `DefaultHttpClient`. I'll shut down the connection manager in a `finally` block. In `SendDeleteRequest` the client is created inside the `try`, so I have to hoist the declaration above it and null-check it, because construction may never be reached. In the fetch task I need to check where `client` is declared and whether it can be null when `finally` runs. If it is created inside the `try`, it needs the same hoisting and null check, or a failed setup would turn into a NullPointerException.

Tests should cover several cases. Deleting a row while the list is modified before the response arrives should remove exactly the confirmed object. Two successive loads should leave one copy of each floor plan. An empty response should produce a single toast and a single back navigation. A response that arrives after the fragment is detached should not throw. Both tasks should leave no open connections after success and after an IOException.